Two failure paths in the ability interface task version service need hardening. Enabling a task version with an id that has no record does not give the caller a clear business error explaining that the id has no data. Importing a spreadsheet can leave the Excel reader open if reading any sheet fails. Both should fail cleanly: a clear message for a bad id, and no leaked reader resources.

In update(taskVersionId), I look up the task version with queryByTaskVersionId and then immediately build an update that switches off every version of the owning task. That step needs values from the looked-up record, and nothing checks that the record exists. So a wrong id probably ends in a NullPointerException rather than a message the caller can act on. I'll check the result with ObjectUtils.isEmpty and throw a ZTBusinessException saying the given task version id has no data. The point is to fail before any update statement runs.

In the import path, the loop calls excelReader.read for each sheet and then putObjectWithName. The reader is closed by excelReader.finish() only after the loop completes. If any read throws, finish() is skipped and the reader stays open. The listener can now throw on a circular type reference, which makes that case more likely. I'll wrap the loop in try/finally so finish() always runs. I'm not adding a catch, so the exception still reaches the caller. The sheet order and the pairing of each read with putObjectWithName stay as they are. Tests should check two things: an unknown id produces the business exception and runs no update, and a sheet that throws still results in finish() being called.